The comment row holder still wraps its nested reply list in our in-house HeaderRecyclerAdapter. The rest of the app's lists are moving to the LRecyclerView library's own adapter. The child list is an LRecyclerView, so this holder should use that library's wrapper as well. One header/footer wrapper should serve the whole codebase, and the old one should stop being a dependency here.

Today NewsCommentHolder builds a fresh CommentAdapter on every bind and wraps it in HeaderRecyclerAdapter before attaching it to the child reply list. The list is fed from the bean's own reply list, which the bind may extend with a synthetic "view all" entry. The same wrapper is being replaced in NewsCommentPopHolder, in several fragments and in one activity. If this holder keeps the old class, it stays the last thing tying the module to the recycler package. So I swap the import and the constructor call for LRecyclerViewAdapter from com.github.jdsjlzx.recyclerview, and update the header comment to match. Writing a local shim would only keep the duplication alive.

LRecyclerViewAdapter takes the inner adapter in its constructor the same way, so the per-bind creation and the listener wiring stay as they are. Whatever child code later calls on childAdapter still needs a check against the library class, especially header counts and position offsets. A test should confirm that child replies and the "view all" entry still render, and that clicks reach the parent listener with this row's position.